The main device list never shows a camera that has been joined to the account. Locks and gateways are refreshed from the server when the main screen loads, but cameras are not, so a freshly added camera stays invisible. The user has no way to reach its live view from the list. The refresh should also bring in the account's cameras. Tapping a camera row should then open its real-play screen for that camera. A test should show that this works against the cloud test session.

The recursive device refresh helper pages through the locks with appDoorLockInfoList and then fetches all gateways. Once the gateway callback arrives, it reports QUERY_ALL straight away, carrying the lock error if there was one and otherwise the gateway result. Cameras are never asked for in that chain. The main screen's device list probably builds its rows from the stored devices once QUERY_ALL arrives, so no camera rows appear.

I want the helper to fetch cameras after the gateways, through queryCameraList, page by page with the same PAGE_SIZE. It moves to the next page only while a page succeeds and comes back full (size at least PAGE_SIZE), and stops on a short page, a null page or an error. I expect the camera event handling to store each page in CameraInfoDao, which is why the helper does not save anything itself. The result and message of the lock and gateway stage are passed unchanged through the camera pages and reported in QUERY_ALL. A camera failure therefore does not become the refresh's error. I chose this because the callback contract only names the lock and gateway lists, and I do not want a camera error to hide the lock data. The header comment needs updating to say cameras are included and that the reported error covers locks and gateways only.

The test should register a user, join a camera with serial E88000001, and grant RECORD_AUDIO, which the main screen probably asks for. Then it opens MainActivity and waits until the recycler_view_device adapter, a BaseQuickAdapter, holds exactly one entry. It clicks that row and checks that YsCameraRealPlayActivity starts with a cameraInfo extra whose camera sequence is E88000001.